Tapping a paper in the exercise list guards the detail launch with a check that the list is non-empty. That check tests the wrong thing: it does not confirm that the tapped row's entry exists, and when it fails the tap does nothing and gives no sign of why. Tapping an item row should always open that paper's detail screen in analysis or unanswered mode. The news list has a similar guard.

In the click handler's item branch, the comment says position 0 is the header and pos indexes exerciseList directly. The launch of ExerciseDetailActivity sits inside an `exerciseList.size() > 0` check. The check never bounds pos. A non-empty list with a stale pos still fails on `exerciseList.get(pos)`. An empty list, where no item row should be tappable, just swallows the click. So the guard hides one inconsistent state and leaves the other unchecked, and a bad list/adapter sync shows up as an unresponsive tap instead of a clear failure. I will drop the guard and always build the intent. It carries PaperId and paperInstanceId, plus either fromHomeToAnalysis when getIsAnswer() is "1", or PaperName and unAnswer otherwise, and then calls plain startActivity. Adding a proper bounds check is the other option, but it would keep the silent no-op. The intent is that item rows only exist for real entries.

The news fragment has the same pattern in a worse form. Its guard only skips the ziXunInFo extra while still starting ZiXunDetailsActivity, which probably opens a detail screen with no data. I will make that extra unconditional too. A test should check that tapping position 1 opens exerciseList[0] with the right extras for both isAnswer cases, and that the news item at position 2 passes listItems[0].